The song list rows and the now-playing area both use the `track_title` id, so looking up the player's title on the screen can hit a list row instead. The ids should be distinct, so each lookup reliably finds the intended view.

Right now each playlist row's `ViewHolder` in `PlaylistAdapter` binds its title and state icon through `R.id.track_title` and `R.id.track_state`. The activity also has a now-playing `track_title` that should read "No track" before playback. Since `findViewById` returns the first match in the hierarchy, a screen-level lookup of `track_title` can probably land on a row's title once the `RecyclerView` is populated. Renaming the player's view would touch more of the screen code, and the row ids are the narrower, list-local ones. So I give the rows their own ids, `row_title` and `row_state`, and leave the player's `track_title` as it is.

The row layout probably needs its ids renamed to match, and any other code that looks up the old ids inside a row still needs a look. The tests that read row titles (Audio489480Test, Audio547382Test, Audio547394Test) switch to `row_title`. The test should pin both sides: with two rows, the rows read "Track 1" and "Track 2" through `row_title`, and `text(R.id.track_title)` still reads "No track".